When a screen transaction starts without a set of spans to track for async loading, it is still auto-closed. This happens because a leftover, already-emptied tracking set from an earlier transaction is kept. A transaction started with a null tracking argument should not be auto-closed. It should stay open until it is ended explicitly, so that its timing is correct.

Right now the start-transaction method in ScreenTracer calls clearScreenTransactionData() and starts the span. It only assigns spansForAsyncLoadingTracking when the argument is non-null. The existing comment says that a null argument keeps the set from the earlier transaction, already emptied. An empty leftover set probably counts as "all tracked spans done", so the auto-close logic can fire once child spans end. The caller asked for no tracking, yet the transaction can close early anyway. I want null to mean "no tracking set", so I'll assign the argument with a safe-call toMutableSet(). Passing null then clears the field. I'd rather not clear it inside clearScreenTransactionData(), because the intent belongs here and is easier to see here.

The same pattern exists in another ScreenTracer variant, and it needs the identical fix. I still need to check that every reader of spansForAsyncLoadingTracking treats null as "do not auto-close" and not as an error. Tests should cover three cases. First, start a transaction with a set, then one with null, end the child spans, and assert that the second transaction stays open. Second, a non-null empty set still behaves as before. Third, a non-null set still auto-closes once its spans end.